The phone/tablet check in InterfaceIdiom works out the window size through an odd, unclearly named set of metrics helpers, and it picks between them by hand based on the SDK level. The check should use the standard AndroidX window metrics API instead, so it is clear and maintained, and it should still classify devices the same way.

Right now interfaceIdiom takes a calculator from WindowMetricsDefaults. It then picks Api34MetricsComputer when Build.VERSION.SDK_INT is 34 or higher and BaseMetricsComputer otherwise, and calls computeMetrics with the context and calculator.source. From the result it reads density and applies the rule that a window narrower than 600dp on either side counts as a phone. The imports under the unnamed package are unclear helpers, and branching on the SDK level by hand is something AndroidX WindowManager already does. I'll switch to WindowMetricsCalculator.getOrCreate() and call computeCurrentWindowMetrics(context). That picks the right platform path inside the library and gives "current window" rather than some custom source. The density and 600dp logic below stays unchanged, so classification should not move.

The Build import may no longer be needed here. I should check the rest of the file before removing it. The build probably needs the androidx.window dependency added. computeCurrentWindowMetrics may expect a UI or Activity context, so I should look at what callers pass in. A test should pin down that narrow windows report PHONE and windows at least 600dp on both sides don't, on both pre-34 and 34+ SDK levels.